The click listeners on our lists still use the opaque parameter names `i` and `l`. Readers have to work out that these are the row index and the row id, and the code that indexes into the backing lists is hard to follow. Click callbacks should use descriptive names, with no change in behaviour.

The item click handler in the file list popup receives `int i, long l`. It uses `i` twice to fetch from `fileListBeanData`: once to set `selectFileObject` and once to get the bean whose check flag it toggles. The names are the only problem. The single-letter style hides that `i` is the tapped row position and `l` is the adapter id, and that makes a careless swap easy to miss. I rename them to `position` and `id`, the conventional names for `AdapterView.OnItemClickListener`, and update both uses. I leave `id` unused, as `l` is now.

This is a pure rename, so the `is_check` toggling and `selectFileObject` assignment must behave exactly as before. The same pass covers other click callbacks, such as the online user dialog's `onItemClick(View, int, int)`. I should grep for any remaining `i` references inside each body so none is left pointing at a stale name. Compiling is the main check, and a quick tap test can confirm selection still toggles.